The test harness can only say whether a piece of text is visible on an activity, not how many times it appears. A new reports test must check that, offline, every tab's list shows its connection-error message, so the test needs a visible-text count.

Today `shows` walks every view under the activity's decor view with `views` and returns true as soon as any shown TextView's text equals the given string. That is enough for "a message appeared", but the offline reports test opens all four tabs and has to wait until the error message is up everywhere it should be. The expected count is five. Messages stay up while the clock stands, so waiting for a count is reliable and does not race against them going away. A boolean check would pass as soon as the first tab failed.

I'll add a `count` helper that uses the same filter: a TextView that is shown and whose text matches exactly. Then I'll rewrite `shows` as `count(...) > 0`, so both share one definition of a visible match and existing callers keep their meaning. The test should wait until the count equals the expected number and then check that no loading dialog remains.